The agent only works on Windows. Every path to files under the install root (the download and cimXE folders, health data and backup, filter maps, version files, logs) is joined with a backslash. On Linux that builds one odd file name instead of a path, so files are not found or land in the wrong place. We want the same layout to work on any platform, including test runs on a temporary root.

Today FileManager, Health, HeartbeatSender, RevFolder and SystemLog join EnvironmentInfo.root, m_downloadDir and folder names with a hard-coded backslash. On a non-Windows JVM that backslash is an ordinary character in a name. So a path like root plus "download\version.txt" names a single file beside the root, not a file inside the download folder. The download-folder lookups miss, health.dat is written as a strangely named sibling, and the logs directory is never the real subfolder. Java on Windows accepts forward slashes in paths, so switching every join to "/" keeps Windows working and fixes the rest. I could rewrite each site as new File(parent, child) or use File.separator. That is a wider rewrite of string-built paths, some of which go to Serialize and FileOutputStream as strings, so a plain separator swap is the smallest consistent fix.

Elsewhere, HeartbeatSender imports the JDK-internal com.sun xerces DOMParser. That class is probably unavailable outside some JDKs, so it should move to org.apache.xerces.parsers.DOMParser, and the build needs that library. The isWithin checks in FileManager must keep working on the new joins. A test should point EnvironmentInfo.root at a temporary folder, write filtermap files there, and check that the filter-map lookups read them back.